Goods sent by post carry a freight charge, but the checkout ignores it. On the single-item pay page the total shows only the goods' price. In the cart the checked total leaves it out, and the order sent to the server is priced without it. So a user is charged less than the real cost and never sees the freight. The freight should appear on the pay page, be counted in the cart's checked total and the pay page total, and be part of the price of the order placed, for single items and cart checkouts alike.

Today the pay tests for delivered goods only look at the address. deliveredGoodsTakeANewAddress opens the pay page for goods "103", goes to the address list, adds an address whose area comes from the server's regions, and checks that the server stores it with the subcity "北京市 北京市 朝阳区". It stops there and never places an order. The cart test checks a total of ¥68.00 for goods 102 and 103 together and an order price of "68.00". The repeat-purchase case, with only 103 left to pay for, expects ¥39.00. Every one of those figures is the bare goods price. Goods 103 is the item sent by post, so its freight is missing from all of them.

The wanted behaviour is that the freight of 8 shows up and is added in. For 103 on its own the pay page should show "¥ 8" and a total of "¥ 47". The cart's checked total for both items becomes ¥76.00, and the pay page for that cart shows "¥ 76.00". The order carries "76.00". With only 103 checked, the total is ¥47.00. I am deriving these numbers from the existing 39 and 68 plus a freight of 8 on the delivered goods. The code that reads the freight and adds it, both in the app screens and in the test server's order handling, still needs a look. The assertions here only fix what the user sees and what the server records.

For the single-item path, checking the screen text is not enough, because the real risk is an order priced without freight. So I extend the address test into a full purchase instead of writing a separate test that would have to set up an address again. After "保存并使用", the form's result has to reach the address list. Under Robolectric that means feeding shadowOf(form)'s result code and intent into shadowOf(addresses).receiveResult on the main thread. Then I wait for "李华" to appear in the list and tap it. The list's result goes back to the pay page the same way. I then choose "支付宝支付", tap "立即支付", wait up to 10 seconds for the server to hold an order, and assert that its price is "47.00". This also covers the return path from a newly added address to the pay page, which was untested before.

One edge case is ordering. The new address has to be saved on the server before the list reloads. The existing wait on the address count being 1 already guarantees that. The list reload itself is asynchronous, so I wait on the text rather than assuming it. A second edge case is the mixed cart. Only the delivered item should add freight, so 102 must not pick up a charge of its own. The ¥76.00 figure pins that down, since two charges would give a higher total.

The cart assertions change from ¥68.00 to ¥76.00 and from ¥39.00 to ¥47.00, and the stored price goes from "68.00" to "76.00". The checks on gid "102,103", the default address id, pstate 0 and the emptied cart stay as they are. I also update the Javadoc of both tests so that each one says the freight is part of the price.

Together these tests fix three things: the freight is displayed on the single-item page, it is included in both pay paths' totals, and it is included in the price the server records for the order.